Finishing all questions in the timed mode or the quiz should leave the main counter, tvLicznik, at 16/16 when the app is next opened. Leaving a timed run with Back should end the run without losing the coins already earned. If the timed screen is destroyed mid-run, its timer must stop instead of running on.

Today the timed-run tests check the result screen: the score text reads "16/16" and the time field for the mode holds the recorded time. They never check that the main screen's counter, tvLicznik, shows the solved total afterwards. The quiz test has the same gap after btnDalej finishes the activity. Back on an unsolved question already asks for confirmation and finishes the activity, but nothing pins down what happens to the coin balance. So I want progress from both modes to reach the counter, and leaving a timed run to keep coins. After the pause, the "coins" value in Gra.dane() should be 129.

The other gap is lifecycle. If a timed activity is paused, stopped and destroyed mid-run, its countdown probably still posts callbacks to the main looper. That would leak and tick a dead screen. The fix belongs in teardown, where the timer should be cancelled. Just finishing the activity would not cover a destroy driven by the system. The tests should assert that tvLicznik reads 16/16 on a freshly started activity after a full run in each mode, that coins stay at 129 after leaving, and that the main looper is idle after a destroyed run plus a two-second wait. Renaming the test to mention keeping the coins records that intent.